In the BLE setup screen for the EMS/eManager, the eManager's network settings menu entry ("REMOTE_NLM_NETWORK_SETTINGS") leads nowhere. The page is still listed as not built. Installers need this entry to open a working network settings page. There they can view and change the module's 4G access point and sign-in, and the Wi-Fi addressing mode (DHCP or manual) with DNS, on site over Bluetooth.

The activity's switch routes menu keys to fragments with gotoFragment. It has cases for keys such as "3" (NetDiagnosisFragment) and "REMOTE_NLM_DIESEL_SETTINGS", but none for "REMOTE_NLM_NETWORK_SETTINGS". The comment inside the switch still names the eManager's network page among the pages that are not built. So selecting that item probably falls through and does nothing. I'll add a case for that key that opens the new EManagerNetworkSettingFragment from the sep.net_setting package, and import it next to the other eManager fragments. I'll also drop "network" from the not-built comment, because the comment should list only the pages that remain missing. A plain switch case keeps the routing consistent with every other entry, so I don't see a reason for a separate mechanism.

The fragment needs data to show. EmsParamBean gets a Module4GBean holding apn, apnUser and apnPwd. WifiInfoBean gets mode and dns, where isEnableDhcp() is true only when mode is "DHCP", so a null or "HAND" mode reads as manual addressing. A test should check that this key opens the network fragment, and that the bean parses the 4G fields, the mode and the DNS value correctly.